The group friend selection screen does not compile. It calls a socket method named sendText that the client type does not offer, and it invokes ToastUtils2 as if it were a method. Both need fixing so the activity builds and can forward messages and show the empty-name toast.

There are two compile errors in this activity. In the forwarding loop, the socket comes from BaseApp.getInstance().getClient(). After the isOpen() check, the code calls mSocket.sendText with the JSON from ImMessageConverter.toJson(sendMessage). The client type probably exposes send(String) rather than sendText, so I will switch the call to send and keep the same JSON string. The send-state handling after it stays as it is. It has a separate issue of its own, as the comment above it notes, and it is not part of this work. In the group-name dialog, case 1 writes ToastUtils2(...) as though it were a call. ToastUtils2 is a utility class, so the right form is ToastUtils2.show with the toas_name_no_null string.

Other files in the project are being adjusted in the same way, for example jzDataSource fields now use real names. So this is cleanup to get the build working, not a behaviour change. Still to check: that send on the socket client takes a String, and that ToastUtils2.show exists with that signature. The test is a clean build. After that, one manual check: forward to a group, and submit an empty group name to see the toast.